The refund and cancel code uses names that no longer match what the values mean, which makes it easy to misuse. In the order-action presenter, the last argument of the cancel and partial-refund calls is named `actNow` or `orderStatus`. The activities call it `reasonIndex`. In every case it carries the id of the picked refund reason, or -1 for "other".

The view callback fired when a cancel or refund succeeds is named as if the refund info were empty. On the refund-list side, the callback for a failed load is named after refund reasons.

I want every name to say what it really carries or signals, with no change in behaviour.

Both `cancelOrder2` and `refundPartOrder2` read the reason text from the view. They pass their last int straight to the order service as the final argument. The callers in `RefundAllOrderActivity` and `RefundPartOrderActivity` feed that int from a field called `reasonIndex`. That field holds whatever the reason picker passes back, and -1 when "other" is chosen. The partial-refund activity's own comment already calls it the id of the picked reason, so `actNow` and `orderStatus` are simply wrong labels. On a zero result code both presenter methods call `showRefundInfoEmpty`. The `RefundInfoView` interface describes it as "the cancel or refund went through", so `showRefundSuccess` fits. `RefundOrderPresenter` calls `showRefundReason` with an error message after a non-zero code or a failure, so `showLoadError` is the honest name.

I am keeping this a pure rename rather than reshaping the calls. The argument order to the order service and the -1 convention for "other" stay exactly as they are, so the request payload does not change. In `RefundAllOrderActivity`, the picker's listener parameter is called `index`. Whether the picker really hands back a server id or a list position still needs a look before I rename it to `id` there. The service method parameter names probably deserve the same treatment and also need checking.

Every implementer of the two interfaces has to follow the renames, and so do the presenter callbacks. That means both refund activities and `CancelListFragment`, and any others the compiler flags. The rename should not alter what each success handler does. A test should pin down three things. The reason id, including -1, reaches the service in the last position for both calls. `showRefundSuccess` fires on code 0 and the message path fires otherwise. `showLoadError` fires on a failed list load.